Several parameter names in the album and media screens don't say what they hold. A removal callback's flag is called `select` when it means "the items were removed". The selection-mode toggle takes a bare `b`. A popup menu's anchor is `asView`. A pager callback calls the object `oldView`, and a player visibility callback uses `i`. Rename these so each name says what it carries. Behaviour must stay exactly the same. The goal is that readers stop misreading these callbacks when they change selection, deletion or menu code.

In LocalAlumFragment2 the Android R branch calls viewModel.remove2 with the selected URIs. Its lambda takes a Boolean named `select` and calls removeChange(selectedItems) only when it is true. The value reports whether removal happened, so `removed` is the honest name and the condition stays the same. selectionView takes `b`, but the flag carries real meaning. It drives hookBackPressed, the selection icon's isSelected state, bottom-bar visibility, MainActivity.onSelectionView and showMediaPicker. It also sets the share and delete buttons to disabled, at half alpha, whenever selection turns on. Calling it `on` makes the `isEnabled = !on` lines read as intended.

The same pass goes through other files. In PagerScreenAdapter.isViewFromObject I rename `oldView` to `obj`, since nothing there is old. MediaListScreenAdapter uses `item` instead of `obj` for the list element in both bind paths. RemoteVideoPlayerActivity names the controller callback's argument `visibility`. PickerPopupMenuDialog renames `asView` to `anchorView` and updates its doc comment. That last one is a constructor property, so it is the only rename callers could see. Positional callers are unaffected, but any call site passing `asView =` by name still needs a check. The Kotlin override renames can trigger a warning about parameter names differing from the supertype's. I accept that for clarity, though it is worth a quick look. I am deliberately not touching any logic. That includes the disable-until-size-reported behaviour, which belongs to onMediaPickSizeChange. No new test is needed. Existing selection, deletion and popup-menu behaviour should simply be unchanged after a compile.